The delivery wizard tests skip the address step. The cash-on-delivery test in CreateDeliveryJobTest, and its sibling payment and confirm-delivery tests, build a position object by hand and call the activity's address callback directly. They never fill in the address picker the way a buyer does. That means a broken CEP lookup, a missing field or a confirm button that does nothing would go unnoticed while these tests still pass. The tests should enter the Brazilian address through the real screen: type the CEP, number, complement and phone, then confirm. They should run under a Brazilian locale so the flow matches what Brazilian users see.

Right now aBuyerOrdersAListingWithDeliveryPaidInCash builds a PositionDto for Avenida Rio Branco with hardcoded coordinates. It wraps it in DeliveryAddressLegacy and AddressPhone, then calls activity.onAddressSaved. That goes past the whole address step of the wizard, so the test only proves that the estimate and order path works once an address is injected. MoipPaymentJobTest and ConfirmDeliveryJobTest do the same thing, the latter through onAddressUpdated. Three copies of this shortcut mean one shared helper is the better fix, so I'll put a confirmBrazilAddress function in the testsupport package. It waits for edit_cep to appear, types the CEP, and waits until txt_street is filled by the lookup. Then it sets number, complement and phone and presses btn_confirm.

Robolectric's platform Geocoder doesn't answer lookups; it waits for a service that isn't there. So the helper calls ShadowGeocoder.setIsPresent(false) to put the device in the "no geocoder" state. The app already handles that state by letting the backend geocode the address, so the test follows a real code path instead of stalling. I'll also annotate the test with @Config(qualifiers = "en-rBR") so the wizard shows its Brazilian address form. The CEP I pass is "20040002", without the hyphen the old hand-built position had, because that is how a user types it.

Once this is in place, the unused imports go: Country, AddressPhone, DeliveryAddressLegacy and PositionDto. The assertion that follows stays the same. It waits for txt_total to be non-empty and expects "R$3,306.33", so it now also confirms that the backend-geocoded address gives the same estimate. In the confirm-delivery test, the wait after the address step changes to watching the view pager reach page 1, which is likely more reliable than waiting for a button to be shown.